A new user who reaches the end of the onboarding story is never offered a way to sign in. When the router finds nobody logged in, it just sends them back to the main screen showing the story, so onboarding loops instead of leading anywhere. What we want: finishing the story takes a new user to the sign-in screen. A wrong password keeps them there with its message. The right password takes them to their trips, and later launches go straight to the trips. Backing out of sign-in should simply end. The start-job test should cover this whole path through the real screens, not sign in behind the scenes.

Today the router's `close()`, which the presenter calls when there is no logged-in user, routes to `MainActivity.Launcher.storyIntent(this, false)`. That is the main screen sitting on the story, without launching it. The story's own navigation handler in `StoryFragment` only dismisses the sheet. Nothing connects the end of onboarding to the sign-in. The current start-job test hides this. It checks that the first launch shows "Responsible travel", then calls `Traveller.signInToApp()` and `clearSession()` on the user repository directly, and relaunches to find "Iceland". The login UI is never touched.

I want the router to own the decision, as it already does for the logged-in case. When the story was shown as the launch onboarding (the `extras:launch_story` argument), its end should mark onboarding as seen and hand back to the router. Going by the repository's naming, that is probably what `userRepository.clearSession()` does here. The fragment then starts `RouterActivity` and finishes its activity. That means injecting `UserRepository` into `StoryFragment`, and the generated injector has to set that field alongside the tracker. When the story is opened any other way, the handler should still just dismiss.

In the router, `close()` should start `LoginActivity` for a result, the way LoginFlow opens it, rather than `route()` to it. The router has to outlive the login. When the login ends, the router comes back to the foreground and its presenter probably routes again, so a now signed-in user moves on to home with the existing logic and nothing login-specific is added to it. Routing away would finish or replace the router and lose that second pass. In `onActivityResult`, any result other than `RESULT_OK` means the user backed out without signing in, so the router finishes instead of sitting there empty.

The edge case is `close()` being called more than once. If the presenter routes again while the login is still up, or comes back to a state with no user, the router must not stack a second login. A `loginStarted` flag makes the launch happen once. The wrong-password path should stay entirely inside the login: the password fragment shows `password_info_message` in a dialog, and the activity must not finish or report a result.

The test should walk the real path. It launches and gets `MainActivity` with "Responsible travel", then clicks "Continue" three times, idling the main looper each time, and asserts the story activity is finishing. It opens the router from the next started intent and waits for it to start the sign-in. Then it pauses and stops the router by hand, since Robolectric won't. In the login it waits for "Log in or create your account", enters alice@example.org, submits, and waits for "Forgot your password?". It finds the `PASSWORD_FRAGMENT` view and submits "wrong-pass". It waits for the latest dialog to contain the message, asserts the login is not finishing, and dismisses the dialog.

It then submits "alice-pass" and waits for the login to finish. It restarts and resumes the router, opens its next started intent as `MainActivity`, and waits for "Iceland". A final fresh launch must be a `MainActivity` showing "Iceland", which pins down that onboarding and sign-in stick across launches. The `Traveller` and `SylalixApp` imports are no longer needed, and the test name should describe the whole journey.